The armor overlay handler in MCreatorArmor declares a world reference and integer x, y, z coordinates from the player, but never reads them. Only the armor check uses the player. The dead locals and their import should go, so the handler is easier to read and the compiler raises no unused-variable warnings.

In the overlay render handler, I fetch the client player as entity and then fill in a World from entity.field_70170_p and integer x, y, z from the position fields. After that, the only thing the handler reads is the armor value from func_70658_aO(), and it draws only when that value is above 20. The four locals are never read, and the net.minecraft.world.World import exists only for them. I'll delete them and drop the import. The armor check and its comment stay exactly as they are. The same leftover locals appear in the item on-hit handlers, so those get the same cleanup, but here the scope is just this handler.

Removing these reads changes no behaviour unless the player is null, where the handler no longer throws. Reading the fields has no side effect, but the armor check does not dereference the entity when it is null, since instanceof is false for null. There is nothing to test beyond a successful compile and the overlay still appearing only when armor is above 20.